On the shopping cart screen, the order-type choices (Pickup, Dine-in, Delivery) only ever move one way. When the cart's offered order types leave one out, that option is greyed out and disabled. But when the cart is refreshed and the type is offered again, it stays greyed and unusable. A box that was ticked before it was disabled can also stay ticked. Every time the cart data loads, each option should show exactly whether it is available now: enabled with its normal look if offered, and disabled, unticked and greyed if not.

Right now the branch that runs when the cart's order type string is non-empty checks whether it contains "Pickup", "Dine-in" and "Delivery". For each one that is missing, it disables the wrapping layout and the CheckBox and swaps the background to the matching disable drawable. There is no else branch. The method probably runs again after a pull-to-refresh or other reload, so once an option is turned off, nothing ever turns it back on or puts back its original background. A box that was checked before being disabled also keeps its checked state. That likely confuses whatever later reads cbPickUp, cbDinein or cbDelivery to decide the order type.

My fix is to make each pass set the full state of every option. For an option that is not offered, I also call setChecked(false) before disabling it. For an option that is offered, I re-enable the layout and the CheckBox and put back its normal background. I also set the three layouts to VISIBLE at the start of the branch. That way an option hidden by some other path comes back whenever order types are known, though I still need to check where visibility is set elsewhere.

To restore the background, the obvious move is another setBackgroundResource with the enabled drawable. I don't want to hard-code which drawable the layout gives each CheckBox, though; it may be a selector that I'd have to mirror by hand. So in initView I save the original Drawable of cb_pickup, cb_din and cb_dilivery before anything changes it, and I put that saved object back later. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. One catch is that the saved instance is shared. Putting it back on the same view should be fine, but these fields must be read before any disable path runs. That holds as long as initView runs before the data-binding code, and I should confirm that order.

A test should load a cart whose order types leave out, for example, Delivery, then reload it with all three. It should check that the Delivery box is enabled again, has its original background and can be checked. In the other direction, it should load with all three types, tick Dine-in, then reload without it. The box should come out unchecked, disabled and showing the disable drawable. It is also worth checking that the single-type case after the comma check still picks the right box once the states have been reset.